The surface and gesture callbacks of the video call screen use parameter names like paramVideoCallFrameActivity, paramVCFA and paramSurfaceHolder. These are hard to read and do not match the rest of the code. They should have plain, descriptive names so the classes are easier to follow and maintain, with no change in behaviour.

In EncodingCallback the constructor takes paramVideoCallFrameActivity and stores it in the activity field. surfaceCreated takes paramSurfaceHolder and passes it to cameraController.setPreviewDisplay. Yet surfaceChanged in the same class already uses holder, so the naming is uneven within one class. Where these prefixed names came from is unclear, and they carry no meaning. I'll rename the constructor parameter to activity and assign it with this.activity = activity. That is the usual Java idiom, and it avoids making up another abbreviation. In surfaceCreated, paramSurfaceHolder becomes holder, in line with surfaceChanged.

The one thing to watch is shadowing. Inside the constructor, activity now means the parameter, so the assignment must keep the this. qualifier. TouchGestureListener and DecodingCallback have the same pattern with paramVCFA and get the same treatment. Other files probably need a quick look for the same prefixes. This is a pure rename, so there is no new behaviour to test. A build plus checks that the preview still starts on surfaceCreated should be enough.